The shared card info view model carries the card number, name, masks, history and check result, but it does not record how the card was obtained or how the purchase will be paid. The card pay flow now also runs inside the quick pay screen, and its steps (balance, amount, payment choice, pay error) need that context to be shared. Each step should know whether the card was read over NFC or is the phone's own virtual card, which payment method is fixed, whether SBP or the default method is used, and which virtual card is active. None of this may leak from one shown card to the next.

Today SharedCardInfoViewModel holds the card data and the history state. cardCheckResult is an untyped MutableLiveData, so every observer has to cast the value. Because there is no place for the card's origin or the payment choice, each screen would have to work these out again or pass them to the next one through arguments. Now that FastPayActivity hosts the same flow and owns this view model through viewModels(), the model is the natural place to share this state between the flow's fragments.

I am adding plain public fields in the style the class already uses: isNfc, isVirtualCard, a nullable Integer paymentMethod, isBalanceError, isSbp, useDefaultPaymethod, activeCardKey and isFormatterInfoRefreshed. paymentMethod has to be nullable because three states matter. Null means the method is not fixed yet, 0 means the payment method choice is skipped, and any other value is a fixed method. A primitive int would merge "not fixed" into one of those values. I am also typing cardCheckResult as OperationItem, since the operation result screens read it as one.

The method that already clears isWaiting, isChecked and cardNumberInput also has to clear the per-card fields. Otherwise a card read over NFC could leave isNfc or a fixed payment method behind for the next card. I am deliberately keeping useDefaultPaymethod and isFormatterInfoRefreshed out of that reset. The mask reload is not tied to a single card, and the default-method choice is probably set by the caller for the whole session; that still needs a look. A test should check that the reset returns paymentMethod to null and activeCardKey to an empty string, and that it leaves isFormatterInfoRefreshed untouched.